Several list-parsing methods in JSONParser name their local variables after other kinds of data. Some are left over from copying. A loop over the "comments" array calls it statuses and each parsed Comment status. The loops over "areas" and "alliance" hold their arrays in a variable called categories. Parsed messages are called jc, con and conversation. This makes the methods misleading to read and easy to get wrong when editing. I want each local variable to describe what it actually holds. Parsing behaviour, method signatures and return values must stay exactly the same.

Each of these parser methods does the same thing. It takes a JSONArray out of jsObj by key, loops over it, and maps every element through JSONParser.parseByClass to a J-prefixed DTO. Then it wraps the DTO in a domain object or adds it to res directly. The logic is fine, but the names are not. The comments parser reads "comments" into a variable called statuses and names each Comment status. The same status name is used for a Comment, a CommentNotification and a Topic in the later methods. parseGetCityAreaDistrict, parseGetAreaFromCity and parseGetAlliances all call their array categories. Their elements are jda whether they are a JArea, a JIdArea or a JAlliance. parseRetrieveMessageMessage builds a list named conversation of SimpleMessage built from jc and con, which sounds like a conversation list when it is really messages. These read like pieces copied from a status or category parser and never renamed.

The cause is purely naming. A reader who sees categories next to the "areas" key has to stop and check whether the wrong key is being read. A later edit could easily confuse these methods with the real status or category parsers. So I only rename local variables to match the JSON key or the type they hold. That gives comments, areas and alliances for the arrays, and area, alliance, comm, notification and topic for the items. messages, jm and msg replace the message names.

I am deliberately not merging these near-identical loops into a generic helper, although the repetition suggests one. Each method wraps differently. Some pass the DTO to a constructor and some add it raw. parseGetAreaFromCity builds a MyPair from name and id. A helper would need a factory callback and would change structure, not just readability. For the Comment item I choose comm rather than comment, because comment is already the name of the JComment DTO in that scope. Shadowing or clashing would not compile, or would confuse.

Edge cases are about scope. Each rename must stay inside its own method body, and no new name may collide with an existing local or parameter. jsObj, res, item, array, count and i stay as they are. The JSON key strings "comments", "messages", "areas" and "alliance" must not be touched, since they are the wire format. The comment in parseGetAreaFromCity saying the pair holds the area name first and its id second still holds, because the argument order stays area.name, area.id. The raw MyPair construction stays as it is; changing its generics is outside this task.

Nothing outside the file should need to change. These are method-local names, and the public method names and signatures remain identical. Callers are unaffected. I still need to compile the whole file, to confirm that every reference to an old name in these bodies was updated and that none is left dangling.

For tests, the behaviour to pin down is unchanged output. Feed each parser a small JSONObject with two elements under its key. Then assert that the returned list has the same size and the same field values as before. For the area-from-city parser, check that each pair carries the name first and the id second. An empty array should still return an empty list.